On the sign-in screen, a malformed or unexpected server response makes the user see nothing when fetching sign data or the sign calendar fails. Sometimes the screen crashes because a month value is missing. Users should get a short "failed, try again later" message instead, and the screen should not crash.

Two response handlers in SignActivity, the one that calls signJson and the one that calls ShowSignJson, catch JSONException and only print the stack trace. The user gets no feedback when parsing fails. I want each of those catch blocks to also show a toast through the existing ToastUtils.showToast, using the text "获取失败，稍后重试！". That way both failure paths tell the user the same thing. I'm keeping the toast in the catch blocks and not moving it into the parse methods, so the parse methods stay focused on parsing.

Inside the calendar-showing parse, the code calls Integer.parseInt(monthNumStr) and sets mouthNum. monthNumStr is probably assigned only in some branch, and when it stays null, parseInt throws NumberFormatException. That exception is not a JSONException, so the catch does not handle it. I'll guard that setText with a null check and let the rest of the marking logic run. An empty or non-numeric string would still throw, and that is worth a look. A test should cover invalid JSON producing the toast, and a null month leaving the calendar marked without a crash.